The onload dispatch in ShangqiuActivity stores each event args object in a single-use local variable (e0, e1) that is passed once and never read again. The sibling activities share this pattern. The code should be tidied so each handler gets a fresh args object inline. Behaviour and call order must stay exactly as they are.

After currentPage.onLoad(), the onload method builds a new UMEventArgs into e0 and passes it to actionViewpage0_onload. It then builds another into e1 and passes it to actionListviewdefine0_onload. Neither local is used afterwards. The comment already explains why the two objects must be separate: keys that one handler puts into its args must not reach the other. So the locals add nothing. I will construct each UMEventArgs directly in the call argument. I will not fold them into one shared variable, because that would leak keys from the page handler into the list handler.

The edge cases are order and freshness. The page onload must still run before the list onload. Each call must still get its own instance. Both stay as they are, and the comment stays valid as written. The other generated activities (Zaisjsearch, Zaisjhome, Shangjia and others) get the same inline rewrite for consistency. A test should confirm that the two handlers receive distinct args objects, in page-then-list order.